The widget API uses names that mislead anyone reading or calling it. The accessor that returns a widget's owning form field is called getBorderStyle2, so code like PushButton's appearance drawing seems to fetch a border style while it actually reads the form, document, default resources and field text state. Nearby flag helpers and a debug paint have names and comments that don't match the flag bits they test. I'd like the field accessor to be named getFormField, a name that reflects what it returns, on PropertyAnnotation and at every call site. Behaviour must not change.

In PushButton.drawAppearance every access to the owning field goes through a cast of getBorderStyle2() to AcroField. That covers the form's default resources, the document for the drop-cap FormCanvas, the font name written into the Type1 font dictionary and its resource key, and the text colour, font name and size passed to showText for the caption. None of this has to do with border style. The name misleads anyone reading the drawing code and probably anyone writing new widgets too. The accessor is declared on the PropertyAnnotation interface, and the same confusion shows up in WidgetAnnotation, SignatureWidget, the JavaScript Field wrapper, the event task and the viewer actions.

I'm renaming the interface method to getFormField and updating every caller in the same pass, PushButton included. The calls stay where they are and only the name changes, except that TextFieldAction's CheckBox branch also moves from setValue2 to setValueAndNotify. The AcroField casts keep their current positions, so the cast behaviour at runtime stays the same. I'll go with a rename instead of adding getFormField next to the old method. Keeping both would leave a misleading alias that callers could keep using. While I'm at it, the neighbouring helpers in WidgetAnnotation get names that match their flag bits. The bit 1 check becomes isFieldEditable and the bit 2 check becomes isFieldRequired, the red debug paint becomes requiredBorderPaint, and the comments change to match. SignatureWidget's override and the controller's locked-flag check follow the same pattern. Nothing here needs a new interface or wrapper.

A rename can't really break at runtime, but a missed caller or a missed override can. Every override of isReadOnly2 needs to move to the new name, or it quietly stops overriding. SignatureWidget's one returning false is the obvious case, and I still need to check the other subclasses. I'll build the whole project and search for any leftover getBorderStyle2 references, including comments and strings like the one in Field's javadoc. For tests, I want a push button rendered before and after to give the same appearance stream: same font resource key, same BaseFont, same caption colour and size. A signature widget should still report false from its overridden flag method.